The gift message cache does not build properly and records the wrong amount for gifts. Trimming the cache relies on a collection helper that is not available. The entry takes the event's value field where it should take the gift's price. The cache needs to compile, and each entry should carry the actual gift price.

Today `GiftMessageCache` imports `collections.CollectionUtils2` and calls its `removeLast` on `cacheList`. It does this inside the synchronized block whenever the list grows past `maxSize` after a new entity goes in at index 0. That class is probably not on the classpath. The Kotlin stdlib already exposes `removeLast` on mutable lists through `kotlin.collections.CollectionsKt`. The file already uses `kotlin.Unit`, so the stdlib is clearly available. Calling `CollectionsKt.removeLast` keeps the same trimming behaviour and adds no helper class of my own. The trim drops the oldest item, the tail, once the size exceeds `maxSize`.

When the entity is built from a `RoomMsgEvent`, the code passes `event.getValue()` where the constructor expects the price. I'll switch it to `event.getPrice()` and keep the same null fallback to 0. I still need to check that `getPrice()` exists on the event with a compatible type. A test should check two things. First, a cached gift entry carries the event's price and falls back to 0 when the price is null. Second, the cache never holds more than `maxSize` entries and keeps the newest first.